Analytics consumers are moving from the concrete analytics helper to the tracking abstraction in the events package. `GrowthPlanCodeHelper` is also moving into the base package. The injector for `AuthorisationHelper` still refers to the old analytics type and the old growth-plan package, so it no longer agrees with the fields it fills. This injector should use the new analytics type and the relocated `GrowthPlanCodeHelper`. The same applies to the other screens and workers that receive analytics. The goal is a project that builds and wires these dependencies again without changing which fields get injected.

The members injector for `AuthorisationHelper` holds four providers. It stores them in its constructor and in the static `create`, and writes each value into a field through a static inject method. The analytics provider is typed `Provider<AnalyticsHelper>` from `gartevo.sketchar.events`. `injectAnalyticsHelper` takes an `AnalyticsHelper` and assigns it to `instance.analyticsHelper`. The growth-plan helper is imported from `gartevo.sketchar.growthplan`.

The need comes from the types the injector mirrors. `AuthorisationHelper.analyticsHelper` is probably being declared as `AnalyticsTracker`, and `GrowthPlanCodeHelper` now lives in `gartevo.sketchar.base`. The injector writes the field directly, so its parameter and provider types have to match the field's declared type. If they don't, the assignment or the import fails to compile.

I keep the field name `analyticsHelper`, the provider name `analyticsHelperProvider`, the method name `injectAnalyticsHelper` and the `@InjectedFieldSignature` string unchanged. Only the types and imports change. Renaming the field would also mean changing the signature annotation and the class itself, which is a wider change than this needs. Keeping the old type and adapting it inside the injector is not an option, because the injector only does a plain field write. The provider order in the constructor and in `create` also stays the same, so callers pass arguments positionally exactly as before.

The same type swap is needed in every injector for a class with an analytics field. That covers `PaywallBanner`, `PaywallActivity`, `BuyProVersionFragment`, `BuyProVersionGiftBoxFragment` and `TrialCheckWorker`. Whatever component code calls these `create` methods must now supply providers of `AnalyticsTracker`. That depends on a binding for `AnalyticsTracker` existing in some module, which still needs a look. Any other imports of `GrowthPlanCodeHelper` from the old package also need updating.

A test should check a few things:
- Injecting an `AuthorisationHelper` leaves `analyticsHelper` holding the exact instance the tracker provider returns.
- The growth-plan, API and Kotlin API fields are still filled from their own providers.
- The whole graph compiles with the relocated helper.